When an "interstitial" is requested in test mode, no test ad appears, while "reward" does show one. Also, when both image and video interstitials are available, the image always wins even if video carries the higher weight. Both should behave as configured.

The test-mode display path checks adType and shows a test rewarded ad for "reward". "interstitial" has no branch of its own, so nothing is displayed for it. I'll add a branch that calls InterstitialAdTest.displayTestImage with the same activity, isInitialized and isModerated arguments. I still need to confirm that this helper exists and accepts those arguments.

The selection bug is operator precedence. The current condition, `isBoth && maxImageWeight > maxVideoWeight || isImage`, parses as `(isBoth && …) || isImage`. Because isBoth already implies isImage, any available image makes the condition true, so the weights never matter. I'll switch to `isBoth ? maxImageWeight > maxVideoWeight : isImage`. Then the weights decide only when both formats exist, and otherwise the image is shown only if it is available. Since the comparison is strict, equal weights fall through past the image branch, probably to video. That matches the original intent.

Tests should cover four cases: both formats with video weighted higher shows video, image weighted higher shows image, only one format available shows that format, and test-mode "interstitial" shows the test image.